Several activities still carry redundant casts: a Serializable cast when putting an address row bean into a Bundle, casts on findViewById results, and a String cast on Bundle.getString. They add noise and lint warnings. Remove them without changing behaviour, including the now-unused import.

In the address list's edit branch, the item at the clicked position goes into the bundle under Constants.SIG through an explicit (Serializable) cast. The comment already says the row bean must be Serializable. If that holds, the cast is a no-op and putSerializable accepts the element directly. I should confirm the bean type actually implements Serializable. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error, and I'd rather have the compile error. Once the cast goes, the java.io.Serializable import is unused and should be dropped. I'll also trim the comment so it no longer mentions the cast.

The same cleanup applies elsewhere. The generic findViewById needs no casts for SmartRefreshLayout or RecyclerView, and getString already returns String. None of this changes runtime behaviour. A build with no new warnings is enough, plus a quick check that editing an address still opens NewAddress with tag TWO and the bean intact.